In the cardiac arrest screen, stepping through alarms with the Previous and Next buttons is unreliable. Going back can show the same alarm again instead of the one before it, and near either end of the list the buttons can be enabled or disabled wrongly. Each press should move exactly one alarm, and each button should be enabled only when there is an alarm in that direction.

`mAlarmIterator` is a ListIterator, so its cursor sits between elements. After `tryNext` presents `next()`, the cursor is just after the shown alarm. In that state `tryPrevious` calling `previous()` returns the alarm already on screen, not the earlier one. The current code tries to correct for this by conditionally stepping forward and back after presenting. The result depends on whether `hasNext`/`hasPrevious` happen to be true, so at the last alarm the cursor ends up before the shown item. Both the next press and the button states then go wrong.

I'll keep one rule: the cursor always sits just after the presented alarm, so `previousIndex()` is the index of the current alarm. `tryNext` then only presents `next()` and leaves the cursor alone. `tryPrevious` is allowed when `previousIndex() > 0`. It steps back over the current alarm, presents the `previous()` one, and calls `next()` to restore the rule. In both methods Previous is enabled on `previousIndex() > 0` and Next on `hasNext()`. This is simpler than more conditional correction steps. The place that shows the first alarm probably needs to leave the cursor after it too; I still need to check that. A test should walk forward to the end and back to the start, including a single-alarm list, and check which alarm is shown and both button states after each press.